The shared preferences file name, the preference keys, the intent extra name and values passed to OcrActivity, and the game type names "max" and "649" are written out as bare strings across several activities, including this older list-based main screen. A typo in any copy silently breaks start counting, the OCR mode or draw-day checks. All of these should come from one shared definition, with identical stored values so existing users keep their saved settings.

Right now CopyOfMainActivity reads and bumps the start counter in the "iwin649_lottery_winner" preferences under "start_count". After a successful crop it launches OcrActivity with extra "mode" set to "new". The draw-date check compares the game type to "max" and "649". MainActivity, OcrActivity and CheckWinningActivity repeat the same literals, and OcrActivity reads "mode", "ticket" and "contrast_level" from its side. CheckWinningActivity already uses Constants.SETTING_FILE, so a shared constants class exists. Nothing ties all these copies together, so one mistyped literal would quietly break the link.

I will route this file through Constants.SETTING_FILE, Constants.KEY_START_COUNT, Constants.KEY_MODE and Constants.MODE_NEW. The game type checks will use Game.GAME_TYPE_MAX and Game.GAME_TYPE_649, because game type belongs to the model. A local constant in each activity would only recreate the duplication. Every constant has to hold exactly the old string. Otherwise installed users lose their start count and help flag, and OcrActivity will not see the "new" mode. The weekday logic itself stays as it is; this is naming only.

The other activities need the same treatment so sender and receiver agree. That covers MainActivity's "remind_help", OcrActivity's "open" mode, "ticket" extra and contrast key, and CheckWinningActivity's game check. Any other file that still uses these literals needs a look too. A test should pin each constant to its old literal, for example SETTING_FILE as "iwin649_lottery_winner" and GAME_TYPE_649 as "649". It should also check that a start count saved before the change is still read and incremented afterwards.